The accessor that returns a layout box's top edge is called `getWidth5`. That name says nothing about what the accessor returns, and it reads as if it were a width. Every place that shifts by a box's left and top offsets, whether for painting translations, header and footer wrap rectangles, or segment computations, ends up looking suspicious or confusing. The top-edge accessor should have a name that says it gives the top Y coordinate. No layout or painting behaviour should change.

In `AbstractBox`, `getWidth5()` returns the `top` field. The class comment says callers rely on each accessor returning the field named in its own code. `getTopOffset`, `setHeight`, `getRectangles` and `getSegments` all use it as the top coordinate. In this page class, header and footer item bounds are local to their column. `getRectangles` and the segment-building code add `header.getLeft()`/`footer.getLeft()` for X and `getWidth5()` for Y. The arithmetic is correct. The name is what misleads readers.

I'm renaming the interface method to `getTopY` on `LayoutElement2` and `AbstractBox` and updating every caller in the same pass. Those callers include this page class and also `Column`, `Segment2`, `SheetPageBlock`, `SectionLayout`, `PageNumberField`, `FootnoteArea`, `BlockLayout` and `DocumentDefaults`, plus the comments that mention the old name. I'm not adding `getTopY` beside the old method as an alias. That would leave two names for one value, and I'd rather the compiler flag every missed caller. I'm also not changing the odd mappings next to it, such as `getTop` returning `right` or the `enclosure.top` fields being filled from X. Callers depend on them as they are, and changing them would alter behaviour in a change that is meant only to rename.

The main risk is a caller that was missed, or another class that overrides `getWidth5`. I should search the whole project for the old name, including any subclasses overriding it, since an override left under the old name would silently stop being used. A test should pin down that the header and footer rectangles and margins from this class still come out at the same coordinates for a column with non-zero left and top. It should also check that painting translations are the same as before.